The start screen loads the photo grid right away and never asks for permission to read the user's photos. On current Android versions, that access is a runtime permission. Until the user grants it, the grid cannot read the gallery. On older devices, saving an edited image to a file also needs write access, and the app never asks for that either. The start screen should ask for the right access for the running Android version. It should show the photos as soon as that access is granted, and show nothing while it is refused.

Right now, when `ATop.onCreate` runs with no saved state, it commits a transaction that adds the album fragment from `AlbumFragmentFactory.create(0, "", true, 0, 0)` into `R.id.top_photos`. Nothing checks whether the app may read media first. The permission differs by version. From API 33 it is `READ_MEDIA_IMAGES`. From 29 to 32 it is `READ_EXTERNAL_STORAGE`. Below 29, it is `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE`, because the editor saves to a plain file there.

I'll move the fragment transaction into a small `showPhotos` helper and gate it. If the read permission is already held, the screen shows the photos at once. Otherwise it calls `ActivityCompat.requestPermissions` with a new request code, and `onRequestPermissionsResult` shows the photos when that code comes back and the permission is now held. One static method will return the array for the running version, with the read permission always first. That way a single `canReadPhotos` check on element zero covers every version, and the write permission below 29 just goes along in the same dialog.

I'll re-check with `checkSelfPermission` rather than trust `grantResults`. This sidesteps any question of how the array lines up with multiple permissions, and it keeps one source of truth. The `savedInstanceState == null` guard stays, so the fragment isn't added twice after recreation. If the user denies, the screen stays empty. There's no retry in this change.

The tests need updating. Every test that builds `ATop` and expects the grid now has to grant the permission first. I'll add a `Screens.grantPhotos` helper that grants `READ_MEDIA_IMAGES` on the Robolectric application, and call it in the `ATop`, `AEdit`, `ACrop` and start-screen tests. A new test should pin down three things. The screen requests exactly `READ_MEDIA_IMAGES` and shows no grid at first. A denied result still shows no grid. Once the permission is granted and the result is delivered, the grid appears with both photos.

Since older versions save to a file, I'll also add a test that the Pictures and root `PhotoEffects` paths resolve through the manifest's FileProvider authority. Whether the manifest declares these permissions, with the right `maxSdkVersion`, still needs a look.